Several adapters and services, including the short-video grid adapter, talk to the image loading library through opaque, single-letter class and method names, such as a builder whose calls are all `.a()`, `.b()` and `.c()`, plus an unclear cache type. Nobody can tell what options are being set, and the code does not line up with the library's documented API. The calls should use the library's normal public classes and methods. Poster loading, placeholder images, caching, scaling and theme switching must behave exactly as they do today.

Today the adapter keeps three image-loader handles. The loader is an `f`, obtained with `f.a()`. Its memory cache comes from `imageLoader.b()` and is held as `com.nostra13.universalimageloader.cache.a.c<String, Bitmap>`. The display options are a `d_2`, built through an `e_2` chain. That chain is `.a(R.drawable.video_default_pic)`, then `.a()`, `.b()`, then `.a(new com.nostra13.universalimageloader.a.c.c())`, then `.a(...a.e.EXACTLY)`, and finally `.c()`. `loadImage` calls `bitmapCache.a(url)` and uses the bitmap directly when it exists and is not recycled. Otherwise it calls `imageLoader.a(url, imageView, displayOptions, listener)`. None of these names says what it does, and that is the whole problem.

I read the chain as the standard options builder. The int argument is the stub image. The two no-argument calls turn on memory caching and disc caching. The object argument is a plain bitmap displayer, the enum is the scale type, and the final call builds the options. So the readable form is `DisplayImageOptions.Builder` with `showStubImage`, `cacheInMemory`, `cacheOnDisc`, `displayer(new SimpleBitmapDisplayer())`, `imageScaleType(ImageScaleType.EXACTLY)` and `build()`. The loader becomes `ImageLoader.getInstance()` and the cache becomes `getMemoryCache()` typed as `MemoryCacheAware<String, Bitmap>`. The lookup becomes `get(url)` and the load becomes `displayImage(...)`. The argument order stays the same throughout, so behaviour should not change.

I could pull the repeated chain into a helper, since the constructor and `setTheme` build nearly identical options. The existing comment even warns that the two must stay in step. I'm choosing a one-to-one rename instead. The goal is only to move onto the public API without touching behaviour, and a rename keeps that easy to check against the old chain. Merging the two builders can be a separate change. For now I have to make sure both chains get the same mapping. The only difference between them must stay the stub drawable: `video_default_pic` for `Theme.LIGHT`, `night_mode_video_default_pic` otherwise.

This has to happen in every file that uses the library, not only here. `BeautyGirlAdapter` uses the same chain but with `ImageScaleType.NONE`, and its theme-dependent stub has to be kept. `NewsWidget42Service` builds options without a displayer, so no displayer should be added there. It also does two `bitmapCache` lookups, for the left and right images, that need the `get` form. `SubscribeCenterAdapter2` builds its options once at construction. Further files probably follow the same pattern. `PosterImageLoadListener` and the widget's listener are passed to `displayImage`, so they must implement the library's public loading-listener interface. That still needs a look, because they may be written against an unclear interface name. If even one file keeps the old names, the build breaks.

The edge cases are the ones `loadImage` already handles. A cache hit that has been recycled must fall through to a fresh load, and a cache hit must still get `applyImageAlpha`, so night-mode dimming is not lost. I keep both conditions exactly as they are. The imports end up after the `java.util` group, which is harmless.

A test should check that the options built in the constructor have the video stub drawable, memory and disc caching enabled, and `EXACTLY` scaling. It should check that `setTheme` swaps the stub to the night-mode drawable and leaves the other settings unchanged. It should also cover both paths in `loadImage`. When the memory cache returns a live bitmap, it is set directly and dimmed. When it returns null or a recycled bitmap, `displayImage` is called with the current options and a `PosterImageLoadListener`.